In BaseFindItemHolder, the item icon comes out the wrong size on screen. The image variant is meant to be 30 by 30 and the red bar variant 3 wide by 15 tall, in dp. Instead, the numbers are run through the wrong conversion, so both render tiny on dense screens. The icon should display at its intended density-independent size on every device.

When the item has an image, the holder loads it into the icon ImageView and sizes it through ScreenUtils.px2dp with 30 for both width and height. Otherwise, it sizes the view through px2dp with 3 wide and 15 tall, then paints it with the c_ef3a3a color. LayoutParams take pixels, but these values are dp. Running them through px2dp divides by density instead of multiplying. On a high-density screen the 30 becomes about 10 pixels or fewer, and the 3-wide bar may round to zero.

The fix is to call ScreenUtils.dp2px with the same arguments in all four places. I assume it rounds to an int the way px2dp does, but I should check. Both branches still set width and height, because a recycled view may arrive carrying the other branch's size. That matters here since each branch would otherwise keep the other's stale params. The comment above the sizes names px2dp, so it needs updating too. A test on a device or emulator with density above 1 should confirm the image branch produces 30 times density pixels and the bar branch 3 and 15 times density.